LockActivity picks its keypad layout and decides on the top-margin offset and click behaviour by comparing the configuration's mode against string values. Elsewhere the mode is now treated as a number (for example, compared with 2), so these string comparisons no longer fit the configuration. The checks should compare against the configuration's string-valued setting, so layout selection and click behaviour work again.

In LockActivity, four branches call config.getMode().equals(...) with a decoded string. The first picks which layout resource identifier to look up through resources.getIdentifier. The second decides whether to shift keypadLayout up by the decor view height when shouldOffsetTop() is set. The last two decide whether the layout is clickable and transparent depending on showTitle. Other code now reads the mode as a number: KeyboardTouchListener and StateToggleClickListener compare config.getMode() with 2. Calling equals with a string against that value either fails to compile, if it is a primitive, or never matches. The string these branches really depend on is the configuration's label, so I will switch all four comparisons to config.getLabel(). That keeps the existing string constants and the branch structure exactly as they are.

I don't want to convert the numeric mode to text and compare that. The string constants are encoded and clearly belong to a string setting, not to the numeric mode. The shouldOffsetTop() and showTitle conditions stay as they are. A test should build a config with each label value and check three things: the layout identifier chosen, whether a negative top margin is applied, and the clickable and background state for showTitle true and false. Other callers of getMode() elsewhere in the project still need a look, to confirm none of them still treat it as a string.